The upload helpers in MyNewOkHttpUtils have two problems. First, when the server returns a non-success response, the response is never closed, so connections can leak. Second, when uploading a file, the token lookup by phone number can come back without a "res" field or with a non-zero "res". In both cases the code just returns and the caller's callback is never invoked. A sync waiting on that callback then waits forever. Every such failure should reach the caller through onUploadFailed with the backend's reply.

Every request helper in this class has the same shape. If the response succeeds, it reads the body and calls onAllUploadsComplete. Otherwise it takes response.message() and calls onUploadFailed. The success paths presumably consume the body. The failure paths never touch the body and never close the Response, so OkHttp keeps the connection until it is garbage-collected. The fix is to close the response right after reading message() and before calling the callback. That order works because the message string has already been copied out. I am putting this in every else branch, including the nested upload inside the token flow, rather than reworking each method into try-with-resources, so the structure of the callbacks stays as it is.

The token-then-upload path is worse. It fetches a token by phone, logs the result, and then silently returns if data has no "res". If res is non-zero, it falls out of the if and nothing happens. The caller, for example the sync chain uploading StepData.txt, therefore never hears back. I add onUploadFailed calls in both cases and include the data in the message, so whatever the backend said, such as an unknown phone, reaches the caller. The existing exception catch still needs a look to confirm it also reports failure.

A test should call uploadFile for a phone the backend does not know. It should assert that onUploadFailed fires and that its message carries the backend's text, not that the callback simply never fires. The companion sync tests should confirm that the step and ECG chains run to completion.